Two screen tests each carry their own private copy of the same helper that lays a RecyclerView out and returns the row at a position. The copies can drift apart, and the next list screen test would need a third. The shared test base should offer it once.

Today TracingActivityTest and TestingActivityTest each define an identical private static row(RecyclerView, int). It measures the list to exactly 1080 by 1920, lays it out at that size, and returns the itemView of findViewHolderForAdapterPosition. Both tests already extend AppTest, which holds shared helpers like idle(). I will move row there as a protected static method, next to idle(), and add the View and RecyclerView imports to AppTest. The same cleanup is lifting the duplicated FixedLocationClient out of DigitalIdActivityTest and AttendanceFragmentTest into its own class.

I keep the behaviour unchanged, including the fixed phone-sized screen. A row outside that visible height is probably not laid out, so findViewHolderForAdapterPosition would return null and the helper would throw on itemView. Callers hit that case today too. The two test classes must drop their local copies, and probably their now-unused imports as well. The existing journey tests will then run against the shared helper. They should behave as before without any new test.